Removing the last temperature/humidity widget cancels the shared background refresh, even when pressure widgets are still on the home screen. The service also reschedules the refresh only while such a widget is placed. Those other widgets then stop updating. The refresh should keep running while any of the three widget kinds remains placed.

In ThermoWidgetProviderTH, the deletion path looks up only the TH provider's widget ids. When that array is empty and PressureHelper.isExactAlarmAllowed is true, it calls WidgetRefresher.cancel(). The refresher serves the THP and TP widgets too, so deleting the last TH widget cuts them off as well. The fix is to also fetch the ids for ThermoWidgetProviderTHP and ThermoWidgetProviderTP and cancel only when all three arrays are empty. I keep the cancel behind the exact-alarm check as it is now. The other providers probably have matching delete logic, and that still needs a look.

The same problem is in ThermoWidgetService, which reschedules only when TH ids exist. That check also needs to accept TP or THP ids. A test should place only a TP and a THP widget and run the service to confirm an alarm is scheduled. It should then call onDeleted on the TH provider with the SDK level forced to 31 and check that the alarm is still pending.